Several layout parameters in the traffic and flight views are built from bare integers such as -1 and -2, and comments have to explain what they mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly so the code is clear without those comments.

In TravelTipView the news title TextView gets its size from new LinearLayout.LayoutParams(-1, -1). A comment exists only to say that -1 means MATCH_PARENT for width and height. The value is right, but the reader has to decode it. The same pattern probably repeats across the traffic module, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT on both axes and drop that comment, since the constant now says what it said.

This is a readability change only. MATCH_PARENT is -1, so layout behaviour stays the same and no new test is needed. The title should still fill the flipper frame. I'm deliberately leaving the nearby magic values alone: setGravity(19) and the 13sp text size keep their explanatory comments. This pass is about layout-param sizes only.